The bus processor tests for CHE status and ASC move projections contain cases that only pass because a lookup or update happens to fail in the test environment, without the host platform. These cases are brittle and misleading. Keep only the behaviour the tests actually pin down reliably.

In the CHE status test, missingGkeyAndFailedStatusChangeAreReported checks two things. A missing gkey yields one SEVERE ECI_PROCESSING_ERROR. The second part publishes an ECI_ASC_UNAVAILABLE event for gkey 42 and counts on the CHE lookup failing because the host platform is absent. Its comment says so outright. That half tests the environment rather than the processor. If the lookup ever works, or fails in a different way, the assertion breaks for reasons unrelated to error reporting. The ASC projections test has the same problem: it builds a WorkInstruction lacking the state the related-instruction lookup reads, then expects a BizFailure and a kept exception message.

I am dropping the incidental failure halves rather than trying to fake the failures differently. That keeps the missing-gkey check, the idle-step filtering, the event count, and the null exception message for a vanished move. I am renaming the tests to missingGkeyIsReported and takesIdleStepsOnly and trimming their doc comments to match. In the ASC test file, imports that are no longer used go too: WaMovePurposeEnum, AscMove, HibernateApi, BizFailure, WorkInstruction, assertNotNull and fail.